The chat-state save use case still depends on the old storage key-value store and calls the base use-case constructor with a (null, 1) default-argument form. It should move to the shared settings key-value store and name its dispatcher explicitly, matching the other storage-backed use cases.

SaveChatStateUseCase takes the KeyValueStore from app.core.shared.storage and calls super(null, 1). That call leans on the base class's synthetic default-argument constructor, so the dispatcher is picked implicitly, as the comment "dispatcher left at its default value" says. The other use cases that touch chat state, profile and survey data are moving to app.settings.KeyValueStore and passing Dispatchers.getDefault() directly. If this one is left behind, it will not accept the store instance those siblings now share, and it keeps relying on a constructor shape the base UseCase may no longer expose. That last point still needs a look.

My change is small. I swap the import to app.settings.KeyValueStore, import kotlinx.coroutines.Dispatchers, and call super(Dispatchers.getDefault()). I choose Default rather than IO so this class matches the sibling use cases. The null check on kvr stays as it is.

The siblings also rename unsafeTransform to execute and drop CoroutineUtils helpers. This class's body probably needs the same check: whatever it overrides and whatever store methods it calls must exist on the new UseCase and store.

A test should construct the use case with a fake store, run it, and confirm that it writes each chat-state key through the new store.